The game-over tests leave three behaviours unchecked. The first is a best distance longer than four digits. The second is a pending mission being replaced by one with a longer name. The third is a run where fewer than three missions remain pending. Today the best-distance check stops at 9999, and the mission checks assume three pending missions are always shown.

I want tests that prove three things:
- A run of about 12,000 metres shows correctly both as the live distance and as the saved best.
- A longer mission title appears in full after a replacement.
- With only two missions left, the screen lists just those, the check finishes, the star is awarded, and the game-over panel switches to its final state.

The current best-distance test drives the value up to 9999 and checks the "bestdistance" HUD text and `getBestMeterValue`. A five-digit distance is never exercised. Text entities in this engine are probably sized by a character capacity, so a wider number could be cut off or fail. I would rather not fake a long run through data. I will reuse the existing test: start a fresh run, shift every body from `carBodies()` 12000 units forward with `setTransform`, and step one `GameDriver.FRAME`. The "meters" text should then match "120" followed by two digits and "m". After `endRun`, the best-distance text should equal the meters text without its suffix. That comparison avoids hard-coding the exact pixel-to-metre rounding.

For missions, the existing test covers three pending entries in order. I want a new test that seeds achievements before the run with `GameDriver.toRun`. In the first game, marking achievements 3 to 5 as done should let the check run to completion within 10 seconds, and the first line should read "Activate an OverDrive". That title is probably longer than the one it replaces, which is the text-capacity case again.

In the second game, I mark achievements 1 through 41 as done, leave 0 pending, and set stars to 0. `missions(game)` should then be exactly "Ten Coins in a level" and "20000m in a level": two entries, with no padding or leftover third line. The check still has to end. Achievement "0" should be saved and the star value should become 1. On "gameoverbg", child index 1 should be visible and index 0 hidden. I am pinning those two indices rather than naming the children, because that is how the panel is addressed today. The other test files get unrelated small additions at the same time.